The tracker sign-in screens (Google Fit, Fitbit, Garmin) each build and send their result message to LauncherFactory's handler by hand, then finish. This copy-pasted reply code is easy to let drift apart. We want one shared path for reporting a sign-in outcome so that every screen replies the same way.

Right now GoogleFitActivity's sendFailure obtains a Message, sets arg1 to 200 and arg2 to RESULT_CANCELED, sends it through the messenger, prints any RemoteException, and calls finish(). FitbitLoginActivity and GarminLoginActivity each have a private send(int) that does the same thing with arg1 100 and 300. Those two also wrap TrackerSource.record in an identical callback that replies 111 on success and RESULT_CANCELED on error. TrackerSource already owns recording the link, so it is the natural place for the reply. I'll give it a public reply(activity, messenger, what, result) and a recordAndReply that records, then replies.

For Google Fit only the failure path goes through this, so sendFailure becomes a single call to reply with 200 and RESULT_CANCELED, and the Message and RemoteException imports go away. The important thing to keep is that finish() still runs after sending, even when the send throws. A test should check that arg1 and arg2 reach the handler unchanged for each screen's code and that the activity finishes.